Saved item orders break once players see different item lists. A player without a permission-gated item can lose an item whose saved place lies past the end of their shorter list. Two items of the same material, such as a plain stone and a named VIP stone, collapse onto one saved place, so one disappears. Every item should still show up.

Today getOrder turns order[i] into a 0-based id. If id is at or past list.length, the item is neither placed nor queued, so it silently drops out. When items are gated by permission, the list for a player without that permission is shorter than the saved order, so this case happens often. A second cause is in Sort: getIndex compares only getType(), so a plain stone and the VIP stone save the same 1-based position. A later item then overwrites an earlier one in list[id], and one of them is lost.

I will send any id outside 0 to list.length-1 into the add queue, so it fills the first free slots, and I will update the Javadoc to match. In getIndex I will use isSimilar, which also compares data value and meta such as name and lore. That way the two stones keep separate places, and the comment on the saving loop needs updating too. Tests should check two things. First, swapping the two stones in the sort menu saves distinct positions and keeps the VIP stone's own place. Second, a stored position past the end of a shorter list, alongside a stored 0, is queued rather than dropped.